The text-sticker code uses bare magic numbers where Android constants exist. It passes -1 and 0 for text colour and style, erases the bitmap with 0, and checks the SDK level against 23. Readers need the comments to decode these values. The values should read as what they mean, with the same behaviour, so the comments no longer have to translate them.

In addTextSticker I build a TextStickerView with -1 and 0, which the constructor's Javadoc has to explain as white and Typeface.NORMAL. I then call eraseColor(0) on the 320x100 bitmap, and the method comment explains that as fully transparent. In checkStoragePermission the runtime-permission branch compares SDK_INT against the literal 23. Every value is correct, but each needs a comment or prior knowledge to decode. Color.WHITE is -1, Typeface.NORMAL is 0, Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23. Swapping in those names changes nothing at runtime and lets the code explain itself.

I need to add the Typeface import. Color is already imported because Color.BLACK is in use. The comment above addTextSticker should drop the "erased to 0, which is fully transparent" wording. The TextStickerView constructor Javadoc should drop its "-1 is white" and "0 is Typeface.NORMAL" glosses, because callers now pass named constants. I am not changing what the code does: the initial colour is still overwritten by setTextColor, and the only caller still passes Color.BLACK. The SDK check keeps its >= comparison, so API 23 still takes the permission path. There is no behaviour to pin down in a test. The most I would confirm is that a new sticker still renders on a transparent background and that saving on API 23 and above still asks for storage permission.